When a mold spot check covers several molds, the molds picker lists the mold groups beside the molds, but the list gives no dependable visual cue for which group is currently showing. The current group should be drawn unlike the others, and tapping another group should move that mark to it. Without this, an inspector cannot tell whose molds are on screen and may pick from the wrong group. The same "chosen versus unchosen" look is being pinned down for the stop-reasons pop-up, so this picker should follow suit and be held there by a test.

The molds picker is `GF_MoldManageListActivity` started with `choose` and `isMultiChooseMode` set to true. It loads groups from `getMoldGroupList` and the molds of a group from `getMoldListByGroupId`. The existing tests in `GF_ModeClassifyActivityTest` cover the single-group classify screen: picking "Die-cast molds" returns `groupId` "g2" and `groupName`, and the activity finishes. Nothing checks how the picker's group column looks, so a missing or stuck highlight would go unnoticed. Whatever the production side needs to mark the current group probably still needs a look in the group adapter. The test should pin the behaviour whatever form that marking takes.

The thing to assert is what the inspector sees. I could read `isSelected()` or compare background drawables, but that binds the test to one way of drawing the mark. It would also pass if the state flag flips and the colour never changes. Instead I render the row into an ARGB_8888 bitmap under `GraphicsMode.Mode.NATIVE` and read a single pixel. The row is the parent of the group-name view found by `Finger.find`. I sample the middle of its width at one sixth of its height, above the name, so the text's glyphs do not decide the colour. The stop-reasons test uses the same `fillOf` idea, except there `Finger.find` already returns the row, so that helper draws the view it is given. Keeping the two alike makes the convention easy to follow.

The test first answers both backend endpoints. It then waits with `awaitMain` until "Die-cast molds" is on screen, because the list arrives asynchronously. At that point the first group, "Injection molds", is current. Its fill must differ from the fill of "Die-cast molds". After `Finger.tap` on "Die-cast molds", the fills must swap exactly: the tapped group takes the old current colour and the first group takes the old other colour. An exact swap is stronger than "something changed". It catches a mark that appears on the new row but is never cleared from the old one. The tap probably triggers a reload of that group's molds, so I idle the main looper for one second before sampling again.

Screen density matters. The app scales its rows to a 1,080 px wide design, so I run the test under `w400dp-h800dp-xxhdpi`. That gives rows a realistic pixel size instead of something degenerate, which could collapse the sample point or make `Bitmap.createBitmap` fail on a zero dimension.

The new imports are the only other change in this file: `assertNotEquals`, `Bitmap`, `Canvas`, `Looper`, `Finger`, `RuntimeEnvironment`, `Config` and `GraphicsMode`. The test states the contract plainly. The current group is drawn unlike the others, and the mark moves with the finger.